A lesson's stars are shown in two places: on its card in a course package's schedule, and in the header of its course detail screen. Nothing checks that the two agree for a lesson the user has actually studied. The case to cover is a lesson whose challenge was answered right, right and wrong before its main stage was finished. Its schedule card should then show two lit stars, and opening its detail page should show the same number. Otherwise a user could see different progress for the same lesson depending on which screen they open.

Today the schedule test class logs in, routes to screens through `route(...)`, and finds views by their text. It has no test that gives a lesson a real study history and then compares the star rows. The stars come from three ImageViews with ids `star1`, `star2` and `star3`. A lit star uses `ic_star_lit`, so the count I want is how many of the three were created from that drawable. Robolectric's `shadowOf(drawable).getCreatedFromResId()` gives me exactly that. It is better than comparing drawable instances or reading a visibility flag that the views may never set.

For the study history I use the real course API (`CourseCallsKt.getCourseApi()`). I report challenge answers for lesson 3001 on challenge "ch-3001", plugin "p3001-9", stage 9: three answers for exercises 300101–300103 with options 11, 22 and 32. After that I report the stage finish for stage 1. Going through the backend instead of seeding state directly means the schedule and the detail page both read whatever the server computes, and that shared reading is what the test is about. I expect, but still need to confirm against the backend data, that 11 and 22 are the correct options and 32 is wrong, which would give two stars. A small `answer(exerciseId, optionId)` helper keeps the three `TestAnswer`s readable.

On the schedule for package 301, the lessons after 3001 have not been studied, so "补课" should appear. Checking for it confirms the page shows the real progress state and not a fresh one. To find the right card I start at the "Hello, Tom!" text and walk up the parents until I reach a `CourseDetailView`, then read the star row with id `a44`. That id name is unclear, so I should double-check that it is the star container inside the card. Next I route to the detail page for lesson 3001, wait for "动画学习", and count stars in the row with id `oe`. A screenshot saved there helps when the numbers do not match.

The test should fix two values: the schedule shows exactly 2, and the detail page equals the schedule. Asserting the exact 2 stops the test from passing when both screens wrongly show zero. Separately, the interactive-plugin test stops settling for `coins > 0` and compares against `coinRight` read from the backend data file, in the same spirit of checking outcomes against the backend's own configuration.